The back action on the sign-up email screen relies on opaque helpers: the navigation call `th.b_2.q(fragment).q()` is unreadable, and analytics goes through `track` with `AnalyticsParams.EMPTY`. Back should still record the SIGNUP_EMAIL_BACK event and return to the previous screen, using readable, standard navigation and the current analytics API.

In SignUpEmailClickListener, mode 0 tracks UiEvent.SIGNUP_EMAIL_BACK through fragment.analytics.track with AnalyticsParams.EMPTY. It then calls th.b_2.q(fragment).q(), which is unclear. Judging by the comment and the mode, it probably gets the nav controller for the fragment and pops it. Every other mode calls fragment.submit(), and that branch stays the same. The same opaque helper appears in LoginClickListener, which is being moved to fragment.findNavController(). So I want this listener on the same standard Navigation API, using navigateUp() for the back step.

The analytics call changes to trackEvent(UiEvent.SIGNUP_EMAIL_BACK, emptyMap()). The tracking.AnalyticsParams import goes away and the findNavController import comes in. I still need to check that the analytics interface really exposes trackEvent with a map and that no other caller still depends on AnalyticsParams.

Ordering matters: tracking must still happen before navigating. Note that navigateUp() can differ from popBackStack() at the start destination, where it may leave the activity. A test should check two things for mode 0. First, the event is tracked once with empty params. Second, navigateUp is called. For other modes it should check that only submit() runs.